The click handler on the new monthly-payment receipt screen breaks after the project's reorganisation. The shared helper classes it uses, such as the date and file utilities, now live in a different package. The in-house permission check and request helpers are being retired. The screen's month adapter and its submission object also have new names. The buttons must behave exactly as before. The camera button opens the camera only when both the camera and storage permissions are held, and otherwise asks for both. The send button validates the selected months and submits the receipt. This keeps receipt uploads working.

This listener switches on a small integer code. In the camera branch it checks the CAMERA and READ_EXTERNAL_STORAGE permissions one at a time through PermissionChecker.checkSelfPermission and treats a result of 0 as granted. It opens the camera only when both are held. Otherwise it calls PermissionRequester.requestPermissions with both permissions and request code 1. In the send branch it reads the months from activity3.mesesAdapter.items and requires at least one active month before any other check runs. It then reads the picked file and hands everything to activity3.apiClient.submitComprobante. If an IOException occurs, it shows an error alert through DateUtilsKt.showAlert.

The need comes from outside this class. The helper packages are moving, the custom permission wrappers are going away, and the activity's members are renamed to mesAdapter.meses and presenter. One option is to move the permission wrappers along with everything else. I would rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They are the standard AndroidX calls, ContextCompat returns PERMISSION_GRANTED, which is 0, so the existing comparison still holds, and it means one less layer to maintain. The request stays the same: the same two permissions and request code 1. The activity's permission-result handling should therefore still match, though I want to confirm that it checks for code 1.

Several other things must line up for this to compile. The activity needs to expose mesAdapter with a meses list and a presenter with a submitComprobante method that takes the months, uri, name, mime type and bytes in that order. The relocated DateUtilsKt and FileUtils need to keep the same function names, showAlert in particular. I should also check for other users of the old wrappers and of the old adapter and client names, because those probably break the same way.

A test should cover four cases. When both permissions are granted, the camera opens. When either one is missing, the request is for both permissions with code 1, not just the missing one. With no active month, the presenter is never called. When reading the file throws an IOException, the error alert appears instead of a submission.